The address-list screens (search location, saved addresses, the place pickers, add stops) build their rows with a placeholder-view library imported under the com.sam.placer package. The project needs to rely on the com.mindorks.placeholderview library for these lists instead. The screens should keep rendering the same rows, binding the same views and handling the same clicks, just through that library.

In SearchLocationActivity the list holder classes use PlaceHolderView together with the Layout, Resolve, Click and fully qualified View annotations, all from com.sam.placer. The inner holder binds address_image, address_description, main_address, delete_favorite_location and view_new by field annotation. I want to use the mindorks placeholderview package for the same holders. As far as I can tell, it exposes the same class and annotation names under com.mindorks.placeholderview, so the job is a package swap. Since the field annotations are written with the full package name to avoid clashing with android.view.View, each one has to change as well as the imports. I'll keep the holder structure and field names as they are rather than moving to a RecyclerView adapter. That would mean a much larger rewrite for no gain here.

The same pattern shows up in ViewListSavedAddress, PlacePickerOldTaxiDesign, PlacePickerActivity and AddStopsActivity. Those have to be updated together, because any leftover com.sam.placer reference breaks the build once the dependency is gone. The Gradle dependency probably needs changing too, and I should grep for remaining com.sam.placer uses. I also need to check that the mindorks annotation processor generates the bindings the same way. A manual check should confirm that each list still inflates its rows, fills the text and image views, and that clicks and the delete icon still fire.